The timeline view tests no longer match how the timelines behave. The music editor test treats a track's block as a group with a body and pointer children. It expects the track to follow the finger almost pixel for pixel, and it trims the track by its end pointer. The trimmer handle check also ends its drag slightly off the 3 s mark. The tests should be reworked so that dragging a track along the music timeline and trimming a clip by its pointer are each checked where that behaviour actually lives. Coverage of both gestures has to stay meaningful.

The current `trackIsDraggedAndTrimmedOnTheTimeline` reaches the timeline through `(activity.shown as MusicEditorFragment).requireView()`. It casts the single block in `timelineEffectContainerView` to a `ViewGroup` and uses `getChildAt(1)` as the body, which it both measures and drags. Then it waits for `getChildAt(2)` to show and drags it 50 px back to shorten `effectDurationMs`. The assertion on `startOnTimelineMs` allows only 4 ms-per-pixel of slack around 100 px. All of this leans on the inner layout of a music track block. It also assumes the block moves exactly with the finger from the first pixel.

I don't think I should keep the music test that way. The track block is probably a single view now, or at least not one whose children I can count on. So I take the block itself from `children.single()`, measure `msPerPixel` from `block.width` (the track is 1000 ms), and drag the block with the long hold. A drag only begins after the finger has travelled a few pixels, so the track lands short of the full 100 px. I loosen the check to a window from 60 px to 100 px worth of milliseconds and leave a comment saying why. I also look up `timelineEffectEditorVideoTimelineView` straight from the activity, so the test no longer depends on which fragment class is on top. `MusicEditorFragment` drops out of the imports.

Trimming by a pointer still needs a test. The trimmer screen is the natural place, because a clip there is selected on opening and shows its pointers. I'll launch with `startFromTrimmer` and two videos, `a.mp4` and `b.mp4`, and read `timelineVideoData` from the `VideoTrimmerFragment`'s `trimmerViewModel`. To find the right clip view under `timelineVideoTimelineView`, I match the `R.id.tag_video_range` tag, a `VideoRecordRange`, against the first range's `mediaId`. Matching by tag is better than assuming view order follows range order. Then I wait for child 2, the end pointer, to be shown, drag it 60 px left, and wait for `playToMs` to drop below 2000. The drag-start slop applies here too, so the expected result is a window from 2000 minus 60 px to 2000 minus 30 px. An exact value would be too tight.

A few things need checking. `msPerPixel` there is worked out as 2000 over the width of child 1. That assumes each test video lasts 2000 ms and that child 1 spans the whole clip. I should confirm both against `VeTestMedia.video` and the clip layout. The selection on opening must also be the first clip, or the pointer would never show. The wait on `isShown` covers timing but not a wrong selection.

The `TrimmerView` test also has a small slip. Its end-handle drag starts at `xOf(5000) + 6`, so the finger needs `dx` less 6 to stop right on `xOf(3000)`. Right now it ends 6 px past, and that only passes if snapping or rounding happens to land on 3000. Subtracting the 6 makes the gesture match the comment. The second drag already starts at `xOf(3000) + 6` and then clamps at 5 s, so it can stay as it is.

The class comment should now mention clips trimmed on the timelines, not only effects moved there. Together the tests should pin down three things. A held drag moves a music track within the stated window. An end-pointer drag on the selected trimmer clip shortens `playToMs` within its window. The trimmer handles report exactly 0–3000 and then at most 5000. Changes nearby in the music editor and playback tests are separate and need no changes here.